The player tests do not touch controls the way a finger does. The snapshot test sends a bare ACTION_UP straight to the snapshot layout, so it passes even if the visible screenshot icon cannot be reached. The PTZ test also never checks that the PTZ button still works after the settings dialog is opened and closed with Back.

In LiveViewTest the snapshot test looks up player1bar_ll_snapshot and dispatches a synthetic ACTION_UP to it directly. That skips hit-testing, so a layout change that hides the icon or covers it with another view would go unnoticed. PtzTimelineTest already has a private touch(window, view) helper. It idles the main looper, works out the view's centre relative to the window, and sends a down and up there, so whatever view lies on top gets the touch. I'd rather widen that helper to package visibility and call it from LiveViewTest than write a second copy. The snapshot test then asserts the screenshot icon isShown and touches it through the bar.

In the PTZ test, after the words overlay closes the PTZ control, I click player1bar_ib_setting, dismiss the latest dialog with onBackPressed, and idle the looper. The existing checks then pin down that player1bar_bottom_iv_ptz still brings back the left and patrol controls. This probably guards against the dialog leaving the bar in a bad state.